In the fans/follows list, each follow or unfollow tap starts a network request whose result touches the adapter on the main thread. Today only the most recent request is cancelled when the fragment is destroyed. If a user taps follow on several rows quickly and then leaves the screen, the earlier requests can still complete and update an adapter that belongs to a destroyed fragment. Every in-flight follow or unfollow request should be cancelled on destroy, not just the last one. The same fix is wanted in the similar list fragment elsewhere.

Right now the toggle method assigns the result of followUser or unfollowUser to the single subscription field. It subscribes on the io scheduler and observes on the main thread, and the callback (PresenterErrorAction or UnfollowAction) updates the adapter. Each new tap overwrites that field. onDestroy calls unsubscribe on whatever the field holds at that moment, so any earlier request that is still running has no reference left and its callback can still fire after destroy. The existing comments even say that only the latest request is cancelled.

I'll keep every request in a CompositeSubscription, followSubscriptions, alongside the single field. I'll add to it once after the if/else so both branches are covered, and call clear() in onDestroy. I'm using clear() and not unsubscribe() on the composite. clear() cancels the held subscriptions without marking the composite as unsubscribed, and I think that matters because the fragment instance might still toggle again. After unsubscribe(), later adds would be cancelled right away. I'm keeping the existing subscription field and its null-checked unsubscribe, since other code may read that field. That needs a look before I consider dropping it. One trade-off is that completed subscriptions stay in the composite until destroy. That is a small cost for a list where the user taps by hand, but it is worth noting. The other fragment with the same follow/unfollow pattern gets the same treatment, with an add in each branch and a clear in onDestroy.

A test should start two follow requests that never complete, destroy the fragment, and assert that both are unsubscribed and that neither callback reaches the adapter. It should also check that a single request is still cancelled as before.